On the note details screen, tapping a comment opens a menu dialog listing actions. Today the rows' dividers are placed wrongly: the special flag goes to the first row, so the first row loses its divider and a divider is drawn under the last row, which looks like a stray line at the bottom of the menu. The menu should show a divider between rows and none under the final row, whatever the number of items.

OperationAdapter binds each row by calling bindLabel with the item's string and a flag. Right now the flag is true only when position == 0, and the class doc says the first item is flagged as special. The flag is what hides the divider, so the first row of the comment menu loses its divider and the last row keeps one that hangs below the list. The fix is to flag the last position instead, comparing against getItemCount() - 1, and to update the class doc and the inline comment to match. I'm keeping the flag and its meaning in the holder the same and only changing which position gets it. That is smaller than adding a dedicated divider decoration to the RecyclerView. Because the check reads getItemCount() at bind time, it works for any length, and a single-item menu simply shows no divider.

The test should go through the real flow. It opens note 5001 and scrolls the note details list until the comment "Thanks, adding it to my list!" shows up, since the list is long and rows are recycled. Then it taps that comment and waits for a MaterialDialog whose RecyclerView has two children. It should assert that the divider is VISIBLE in the first row and GONE in the second. This pins down the exact inversion that was wrong before.